Users have no way to choose the app's language from within the app. It always follows the system setting, or whatever was saved earlier. We want a picker that offers each supported language plus a system-default option. It should save the choice and apply it right away.

LocaleHelper in app.locale already reads the saved language, defaulting to "auto" to follow the system. Its setLanguage saves the choice before building a locale-wrapped context, so later wrapContext calls agree with it. Both getSavedLanguage and setLanguage are package-private, though. A language dialog living in a separate locale package can't reach them. The helper also imports PreferenceStore from app.prefs, while the shared store the other preference classes use now sits in utils. I'm pointing the import there so every setting goes through the same default SharedPreferences.

I'm making just those two methods public rather than moving the dialog into app.locale, which keeps the UI out of the helper's package. Callers rely on setLanguage saving before it returns, and on "auto" being what comes back when nothing is stored. A test should check that a fresh install returns "auto". It should also check that setLanguage followed by getSavedLanguage returns the new code. Other users of the old app.prefs store still need a check.